The split-audio editor screen no longer builds against the updated editor APIs it uses. It creates its waveform touch callback, edit-change callback, split-marker callback and trim callback as if those types were classes. It also passes the command listener to the split command by parameter name, which the updated call no longer accepts. The screen should compile again and behave exactly as it does now: touching the waveform pauses and later resumes playback, edits refresh undo/redo, and both split paths still report progress to the command listener.

Right now the activity builds each callback with an object expression that calls a constructor: AudioBaseView.TouchEvent(), AudioEditor.OperateEvent(), AudioSpiltView.SpiltEvent() and AudioEditCallback(). That only works while those types are open or abstract classes. They are now interfaces, so every one of those supertype constructor calls is a compile error. The fix is to implement them as interfaces by dropping the parentheses. The overridden methods keep their bodies. onTouchDown still marks the finger on the wave and pauses a playing track. onChange still calls refreshUndoAndRedo. The split callbacks still update the seconds label. The trim callback still logs.

The registration calls stay as they are. setOperateEvent on AudioEditor and setSpiltEvent on AudioSpiltView now exist as explicit functions with a JvmName, so Kotlin callers keep the same call syntax. setTouchEvent on the waveform view probably resolves the same way, but I still need to check that.

The two split command invocations, one for a single-line split and one for the other case, pass listener = getCmdListener() by name. The function being called probably no longer allows named arguments there, for example because it is now declared outside Kotlin. I'll pass the listener positionally instead. That is only correct if the listener is still the parameter right after the output files. If it sits behind optional parameters, the positional form could bind it to the wrong slot or fail to compile. I need to confirm the callee's parameter order before relying on this.

Beyond a clean build, tests should check the following. Pressing the waveform while playing pauses playback and releasing resumes it. An undo-able edit triggers refreshUndoAndRedo. Both the one-segment and two-segment split branches hand the same command listener to the split call, so progress and completion callbacks still arrive.